The login, logout and verify handlers each build their own copy of the same strings-only deserialization filter from a duplicated pattern string. I want one shared definition that all three use, so the rule lives in a single place and cannot quietly drift between handlers.

Today LoginServer$LoginHandler, LogoutHandler and VerifyHandler each call ObjectInputFilter.Config.createFilter("java.lang.String;!*") inline on their ObjectInputStream. The pattern is the same in all three, but nothing ties them together: editing one handler leaves the other two behind, and each handler parses the pattern again on every connection. I'll make one package-private static final filter on LoginServer, called STRINGS_ONLY, with a short comment saying who reads it. Each handler then passes that field to setObjectInputFilter, and the per-handler ObjectInputFilter imports go away. A static field fits better than a helper method because a filter built from a pattern keeps no state, so one instance can serve every stream.

The behaviour should stay the same. Each handler still sets the filter right after creating the stream and before its first readObject. A test should send a String and see it accepted. It should send any other serialized object to each handler and see it rejected with an InvalidClassException. That covers the LoginHandler's further reads as well.